The /bw admin command fails with errors instead of a usage message when it gets incomplete or malformed input. Running it from the console fails outright, because the console is treated as a player. Operators who type "/bw set", "/bw set Spawner", "/bw set Hologram" or "/bw config NetworkName" without the needed argument get an internal error. Non-numeric values for the drop times, player sizes or a spawner ID break too. Every such case should answer with the fitting help or no-permission message and leave the stored files untouched.

Right now onCommand casts the sender to Player on its first line. A command typed at the console therefore throws before the operator check is ever reached. The console can't stand anywhere, so it can't use any of these subcommands. The cleanest answer is to send it the same Bedwars.noPermission text that non-operators get and return true. That way the server logs no error and the console gets a readable line.

The other failures all come from reading args by index without checking the length. The "set" branch reads args[1] straight away, so "/bw set" alone goes out of bounds. For "set", I'd rather require at least two arguments in the condition itself. Then a bare "set" falls through to the general help at the end of the chain. I won't add a nested check that needs its own message. "set Hologram" works the same way: it reads args[2] as the ID, so I add the length check to its else-if. A missing ID then ends in the same fallback help. "set Spawner" is different, because it already has its own help for unknown types. There, fewer than three arguments should call sendSpawnerHelp, which matches what "set Spawner Diamant" already does.

In the remove branch, an argument count other than four already shows the spawner help. That branch passes args[3] on as the numeric ID, so a word in that spot can't be a valid ID. I'll widen the guard so a non-digit fourth argument also gets sendSpawnerHelp. This keeps the path for good input untouched.

The config branch currently accepts two arguments, yet every key reads args[2] as its value. "/bw config NetworkName" therefore crashes. Raising the minimum to three sends that case to the existing config help. I'll update the comment there so it says every key needs a value. The numeric keys are BronzeDropTime, EisenDropTime, GoldDropTime, PlayerSizeAutoStart and PlayerSizeCommandStart. Each one sends its success message first and only then calls Integer.parseInt. A value like "schnell" gives the player a false confirmation and then throws. Adding a digits-only match to each else-if condition lets a bad value fall through to the final else, which shows the help. Nothing is written to config.yml and no "Spawnzeit" message goes out. I prefer this over wrapping parseInt in try/catch: the confirmation stays tied to valid input, and the five keys need no new error text. The same pattern also means negative numbers get the help. That fits tick counts and player sizes.

The switch-style keys such as Bungeecord already store only true or false, so I leave them as they are. The string keys take any text, and the new three-argument minimum is enough for them.

The integration tests should pin down each of these paths. "/bw set" and "/bw set Hologram" from the admin should return the BedwarsCommands help header. "/bw set Spawner" should return the spawner help. "bw set Spawn Rot" from the console should produce the Keine Rechte line with no error output, and setSpawn.yml should stay unchanged. "/bw config NetworkName" should show the help. "/bw config BronzeDropTime schnell" should show the help, must not mention Spawnzeit, and must leave BronzeDropTime at its earlier value of 7 in config.yml. The tests should use a shared constant for the help header, since several asserts compare against it.